The generated binding classes such as ItemCardBinding extend an unclear base type, Y.q_2, and take a Y.d_2 component. They should use the standard AndroidX data binding base class and component type, so the bindings fit the library and stay readable and maintainable.

ItemCardBinding currently extends Y.q_2 and receives a Y.d_2 binding component. It forwards them to the superclass as super(0, _root, _bindingComponent): the local field count first, the root view second, the component last. The meaning of those Y types is unclear. The class plainly plays the role of androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. So I want to switch to those types and import them. ViewDataBinding's constructor takes the component first, then the root, then the local field count. The call therefore becomes super(_bindingComponent, _root, 0), and the count of 0 must stay unchanged.

The same switch is needed in every sibling binding: BooleanTextBinding, RecyclerBinding, BreadcrumbBinding, ToggleButtonBinding2, ToolbarBinding2, ButtonRecyclerBinding, ButtonStateBinding, ChangeStatusBinding5 and RadioTextBinding. Each must keep its own field count, for example 1 for BreadcrumbBinding and 3 for ChangeStatusBinding5. The concrete subclasses probably still reference the old base class's methods, so they need a look too.

A test should pin down three things. Each binding still compiles against ViewDataBinding. Its root view is the one passed in. ItemCardBinding keeps the icon, subtitle, title order of its constructor.